When several ad views are registered, a newly added view whose priority is below the current top one still shows, so a lower-priority ad appears alongside a higher-priority one. Only the highest-priority views should be visible. Separately, the styled attributes read during view construction are never released.

Right now `register` finds the top entry and hides it only when the new view's priority is strictly greater. Equal priorities leave both visible, which is intended. The gap is the opposite case. If the new view's priority is lower than the top entry's, nothing touches it, so it stays visible next to the ad that should win. I'll set the new view to `View.GONE` when a top entry exists and the new priority is strictly lower. I'll keep the `topEntry != null` guard so the first registered view stays visible. The comment should say that a lower view is hidden. A test should register views with higher, equal and lower priorities and check visibility in each case.

I still need to look at how unregistering restores visibility. A view hidden at registration should probably come back when the top entry leaves, and I haven't confirmed that yet. In the constructor, `styleAttrSet` is obtained but never recycled. I'll call `recycle()` on it once the `when` over the ad type finishes and before the suspend fetch and `post` run. The null-safe call covers the case where there are no attrs.